When there is no network connection, the activity keeps retrying its connection check every few seconds. Those retries pile up and keep firing after the user leaves the screen, and the "connecting" dialog reference lingers after it is dismissed. Only one retry should be pending at a time. Retries should stop when the activity stops, and the dialog state should reset once the connection returns.

Right now checkConnection, when the device is offline and retryCount is still under maxRetries, posts a fresh ConnectionRetry to the handler with a 3000 ms delay. It never keeps a reference to that runnable. If checkConnection runs again while a retry is still pending, from onResume or elsewhere, a second retry chain starts, and nothing in the class ever cancels one. onStop only calls super, so retries keep running against a stopped activity. Probably they also show dialogs on it. When the network comes back, connectingDialog is dismissed but still referenced. Any code that creates or shows it when it is null then never builds a new one.

I'll hold the pending retry in a connectionRetry field. Before posting a new one I remove the old one, and in onStop I remove it too. That beats a removeCallbacksAndMessages(null) on the whole handler, which might clear unrelated posts. I'll also null connectingDialog after dismissing it. A test should pin down three things: at most one retry is queued after repeated offline calls, nothing fires after onStop, and a dialog shows again on a later disconnect.